The business rank screen's view model is out of step with the rank module's reworked APIs. The request entry point, the callback type, the rank holder, the rank item accessors and the impression helper's parameters have all changed, so this class no longer builds and the rank page cannot ship. The class should be brought in line with the current typed request and model APIs. The page must behave as before: load the rank list, show the title and content or the no-network state, open a rank's link on tap, and report click, enter-page and stay-time events.

Today `loadRankList` calls `RankRequest.fetchRankInfo(mUserID, …)` with an anonymous object implementing the `ResultCallback<RankList>` interface from `api.callback2`. In `onSuccess` it either shows the empty/no-network path or calls `mDataHelper.setRankInfo(result?.data)`, posts the title and a null data notice, and then calls `showContent()`. The click handler bails out on a null context or blank `rank.getUrl()`, routes through `UserCenterManager.parseUri`, and logs `click_company_rank` with `rank.getId()` as the controls id. The click, enter-page and stay-time reports all pass `impressionGroup` to `ImpressionLogHelper.reportImpression`.

What breaks this class is the typing work around it. `fetchRankInfo` is a top-level function that takes a `ResultCallback<RankList>`. `ApiFactory.newRequest` is now generic in the result type, and `RankResponseParser` now extends `ResponseParser<RankList>` with a `RankList?` return. The dependent types this file touches also moved. The rank holder exposes `rankInfo` as a property rather than a setter. The rank item exposes `displayUrl` and `name`, and the impression helper wants `getImpressionExtras()` instead of `impressionGroup`. So I need to rewire this file. Its control flow stays the same.

For the callback, I'll subclass `EmptyResultCallback<RankList>()` instead of implementing the interface directly. It is an abstract class, so it needs a constructor call. It probably supplies no-op defaults for the callback methods I don't override, which keeps the anonymous object small and lets it survive later additions to the interface. I'll call `fetchRankInfo` directly instead of going through a holder object. The holder write becomes a property assignment. It must still happen before the title and data notices are posted, because the adapter reads the holder when it redraws. The `DataBinder` name is still used in this file, but the type it should refer to is now `pm_usercenter.ResultCallback`. An import alias keeps those usages compiling without renaming them throughout. Why that type is called `DataBinder` here is unclear to me, and I'd rather not widen the change to find out.

The click handler needs care. The null-context and blank-URL guards must stay in front of `parseUri`, now checking `displayUrl`. The controls id moves from `getId()` to `name`. That is a value change in what analytics receives, not only a rename, so I probably need to confirm that `name` is the field the rank log expects. The success path still treats an empty or missing result as no-network. `setLoading(false)` stays where it is, since loading behaviour is not part of this work.

Beyond this file, other call sites of the old rank request object, holder setter and item getters probably need the same treatment, and the comment and site list holders are being moved to their renamed listeners and getters alongside. A test should pin down several behaviours. A successful non-empty result sets `rankInfo` before posting the title and the null data notice, then shows content. An empty result takes the no-network path. A blank `displayUrl` or null context produces neither navigation nor a log. A click logs `click_company_rank` with the rank's `name` and the impression extras. Enter-page and stay-time reports carry the extras, and stay-time also carries the duration string.